The third constructor parameter of IFScheme is named isBoolean, which says nothing about its purpose. Callers and readers cannot tell that it selects rebuy behaviour. It should carry a meaningful name so the constructor documents itself and is harder to misuse.

The constructor IFScheme(Plan, Application, boolean isBoolean) uses the flag only inside the application != null branch. When it is true, the begin date is set through setupDefaultBeginDateWithFastestActiveTime using plan.getFastestActiveTime(). Otherwise the dates are initialized directly from the application. So the flag means "this scheme is being built for a rebuy", and isBoolean hides that. I am renaming the parameter to isRebuy and updating its single use in the if condition.

Behaviour does not change. Java parameter names are not part of the signature, so callers in other files need no edits, and that is probably why nothing else changes. The javadoc above the constructor lists @param plan and @param application but has no entry for the flag. I may add one later but leave it alone for now. No new test is needed. Existing tests covering both the true and false paths should keep passing unchanged.